The blind receiving screen, along with the location, download-trip and put-away screens, finds its views through a separate id holder in app.brarofen (ViewIds) rather than through the generated resource ids of the Support R class. That holder is one more thing to keep in sync with the layouts. If it drifts, a findViewById call can return null or the wrong view at runtime, and the compiler will not catch it. The fragment should look up its button and conveyance-id field directly by their layout resource ids. Validation, trimming and editor-action behaviour must stay exactly as they are.

BlindReceivingFragment wires two things in onViewCreated. The create button gets a click handler. If the conveyance-id field is null, empty or blank after trimming, the handler sets the error "Conveyance Id Required". Otherwise it passes the trimmed text to listener?.onConveyanceIdEntered. The field also gets an editor action listener: IME_ACTION_UNSPECIFIED, IME_ACTION_DONE and R.id.btnCreate all call performClick on the button. Every lookup goes through ViewIds.btnCreate and ViewIds.txtConveyanceId. The one exception is the R.id.btnCreate branch of the when, which already uses the resource class. So this file mixes two sources for ids that ought to be the same value.

The cause is that indirection through ViewIds. The Support R class is already imported, so the generated ids are available. Referencing R.id directly ties each lookup to the layout that declares the view. A rename or removal in the layout then shows up as a compile error instead of a null view at runtime. I could instead keep ViewIds and make it delegate to R. That would keep the extra layer and fix nothing structural. Across these screens the ViewIds import is dropped, so the cleaner path is to replace every reference and delete the import here too.

In this file the edit is mechanical. I swap ViewIds.btnCreate and ViewIds.txtConveyanceId for R.id.btnCreate and R.id.txtConveyanceId, then remove the import. The calls stay identical: the nullable text handling, the trim before blank-checking, and the ?.trim().toString() on the value that gets passed along. The same replacement applies in LocationFragment, DownloadTripActivity, PutAwayFragment and probably other files. Once nothing uses ViewIds, it still needs a look to decide whether it can go. Each id I switch to must actually exist in the layout the screen inflates. That is probably true because ViewIds presumably mirrored those ids, but I should check it.

A test should pin the fragment's behaviour with its real layout. Tapping create with an empty or whitespace-only field sets the error and does not call the listener. Input " AB12 " reaches onConveyanceIdEntered as "AB12". A Done or unspecified editor action triggers the same validation as tapping the button.